The map result code uses misleading names. The view model's flag is called showAllResults, yet it is passed to the search as the Sista Minuten switch. The screen's callback is called onFilterChanged, yet it opens a tapped place. Rename both so each name says what it does.

In MapResultViewModel the constructor takes showAllResults, and the only use in view is passing it as isSistaMinuten to searchRepository.search. The name hints at "don't filter", but what it does is choose last-minute results, so anyone reading the view model gets the wrong idea. I am renaming the parameter to isSistaMinuten to match the repository argument. The value and how it flows stay the same. Whoever builds the view model and passes showAllResults by name needs updating; I still need to find those callers.

The same kind of mismatch sits in MapResultScreen. Its onFilterChanged receives a PlaceSearchResult and goes to HorizontalPagerContent and MultipleResultsInSameLocationDialog, and in the nav graph it is wired to openPlace. It is a result click, so I rename it to onResultClick, along with the named arguments in the nav graph and in MapResultComposable. Because the change only renames things, a compile plus the existing tests should be enough. A check that tapping a pager card still opens the place would be nice to have.